The shared formula helpers have been reworked: value coercion, the source cursor's number reading, the paired-sum helper in SUM and the cell error accessor now go by different names. AVERAGE still calls the old ones and no longer builds. It needs to work against the new helpers and give the same averages and errors as before.

AVERAGE uses each changed helper once. It coerces typed arguments with ValueCoercer.coerce. It sums a FormulaSource through the cursor's next(). averageWithCount relies on SUM.sumWithCount. The collector's accept turns an error cell into a FunctionException through cell.getCode(). The replacements are ValueCoercer.toNumber, the cursor's nextNumber(), SUM.sumPairs and cell.getError(). I am only rerouting the calls. A local reimplementation of the sums would just duplicate SUM.

One thing needs a check. toNumber now parses text no matter what flag it gets, so the strictMode I pass in no longer controls how typed text is read. I should confirm this matches what coerce did for AVERAGE. sumPairs counts only the pairs where both values are taken. When the x value is skipped, it still advances the y cursor. averageWithCount keeps throwing code 1 when the count is zero. Tests should pin down these cases: typed numeric text and TRUE, skipped cells in a range, an error cell giving its own code, and an empty source giving the divide error.